Each time the controller fragment's view is set up for a light, a new socket communication thread is created while the previous one is never stopped. Re-entering the view leaves stale threads and connections running. The old thread should be stopped before a new one takes its place.

Today, view setup in FragLightYouZhuan seeds lightStatusMap for first-seen devices. It then builds a fresh SocketCommThread from the selected device's uuid, ip and communication port, starts it, and sends queryLightStatus right away. The comment says the thread is released in onDestroy, but only the last one is. Any earlier thread held in socketThread is simply overwritten and keeps running. It probably holds an open socket and may still deliver replies through update(). FragLightLumisound has the same pattern, so it needs the same fix.

I could move creation to a once-only lifecycle point. But the thread is tied to the selected device, which can differ between setups. So I keep creating it per setup and call shutdown on the existing thread first, guarded by a null check for the first setup. The onDestroy release stays as it is. Whether shutdown blocks or interrupts the socket still needs a look. A test should set up the view twice and check that the first thread has been shut down and only one is alive.